The barber Instagram sheet in the booking flow shows no photos and no handle, even for barbers who have an Instagram account. It should show up to six of the barber's Instagram photos and their nickname, so customers can see a barber's work and open their profile.

The view model builds its initial State from deps.args.barber.instagramPhotos and instagramHandle. Barber now carries a single nullable instagram value with a nickName and photos, so the sheet has to read from there. The checkout response's toBarber used to set instagram to null, which is why nothing appeared. It now maps instagramNickName and the new instagramPhotos field into Barber.Instagram. The change here is to read instagram?.photos.orEmpty().take(6) and instagram?.nickName.

Edge cases: when a barber has no Instagram, the list must be empty rather than crash, and the handle must be null. The fragment already renders a null handle as no text, since it only prefixes "@" inside let. Any other place that still uses the old Barber fields probably needs to be updated as well.

A test should cover three things. A barber with more than six photos yields exactly six. A null instagram yields an empty list and a null handle. The nickname passes through unchanged.